The token error codes 9003 (invalid token) and 9507 (expired token) are written as bare numbers in many repositories, including this section repository's page and section content handling. Nobody can tell what they mean without a comment, and a typo would go unnoticed. Each check should refer to the codes by a clear, shared name, with behaviour unchanged.

In this repository, two `when (resultCode)` blocks match raw integers. One branch on 9003 and 9507 starts a token refresh, retrying up to `tokenValidityHandler.getRefreshTokenAttemptLimit()`. Any other failure goes straight to the success check. A later branch on 9003 alone reports `Error.tokenNotValid(context)` and logs the user out. The same pair of literals also appears in the token validity handler and in the search, configuration, EPG, playback and transaction repositories. That is why I am naming them once, as `TokenNotValid` and `TokenIsExpired` in an `ErrorCodes` holder inside `ServiceResponse`, instead of adding private constants file by file. Comments still cite the numbers, which helps a reader tie the name to the service code.

The constants do not have to be compile-time `const val` Ints to work as `when` branch conditions, since Kotlin accepts any expression there. They must also compare equal against `result.code`, or the branches stop matching. No behaviour should change. The later block matches only the not-valid code, so the expired code still falls through there. A test should pin down that 9003 and 9507 still start a refresh, that 9003 still leads to logout in the later block, and that the constants hold exactly 9003 and 9507.